The local IP dialog content imports LocalContentColor and LocalTextStyle from a project-local `compositionlocals` package rather than Material 3. It also passes `paintColor` to SetiText. The dialog should read the Material content locals and call SetiText with its `color` argument, so it stays consistent with the rest of the project as those locals move.

Right now LocalIpDialogContent pulls LocalContentColor and LocalTextStyle from `compositionlocals`. Its title SetiText gets the theme text color through a `paintColor` parameter, wrapped as PaintColor(LocalAppColors.current.text). Elsewhere the project now uses Material 3's androidx.compose.material3.LocalContentColor and LocalTextStyle directly. A new ContentLocals object points its contentColor at LocalContentColor, and a ProvideContentStyle helper provides both Material locals. If this dialog keeps reading the old locals, anything that surfaces or ProvideContentStyle put in place never reaches it. So I'm switching the imports to the material3 ones and passing the title color as `color`. That looks like the name SetiText expects now, though I still need to check its signature.

The value itself doesn't change: it's still the app text color wrapped in PaintColor. So the title should look the same. What I still need to check is whether `compositionlocals` still exists and whether any other callers use `paintColor`. A test should check that the dialog title renders in LocalAppColors.current.text, and that content in this dialog picks up a color or style given by a Material surface or ProvideContentStyle.